The lotto ticket fragment reads the user's data from the Realtime Database through an unclear single-letter method on DatabaseReference, `b(...)`, instead of the documented Firebase API. It should use the real one-shot read method, so the fragment matches the public SDK and can be read and maintained.

In the lotto ticket fragment, two reads call an unclear `b(...)` on a DatabaseReference with an anonymous ValueEventListener. One is on the root reference in the branch that fetches the current FirebaseUser. The other is on the opium_server/user/<uid> node, whose onDataChange parses a GenericTypeIndicator of nested HashMaps and later writes back through `ref` with updateChildren on "/lotto_List/". Each listener is meant to fire once, read the snapshot, and probably write back. That matches addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would fire again after our own updateChildren write and could loop or rewrite the list.

So I map `b` to addListenerForSingleValueEvent at both call sites and keep the listener bodies as they are. The same mapping is used in the euromillion fragment, First_time_user and Download_from_database. Other leftover short names elsewhere in this file still need a check. A test should confirm onDataChange runs once per fragment load and that the lotto_List write-back does not retrigger the read.